The card click listener class has the opaque name ActionClickListener3, which says nothing about its purpose. Every card type across the home rows and the builder uses it. It should get a descriptive name so readers can tell at a glance what each card's click handler is.

Today every card, whether built inside CardBuilder or assembled in MainActivity for posters, wide thumbnails, stacks, genre tiles and the fragment cover cards, gets an ActionClickListener3 holding the presenter, the item and an integer action. The class comment already says it is the card click that reports the item to the presenter's callback. The suffix "3" carries no meaning, so the name hides this. I'm renaming it to CardClickListener rather than splitting it per card kind, because one listener keyed by the action code is already the shape the code uses everywhere.

This is a pure rename. The fields, the constructor signature (CardBuilder, LibraryItem, int) and the documented behaviour of passing the item unchanged to playItem, null included, stay the same. I update both call sites in CardBuilder, the import and the five call sites in MainActivity, and I rename the class and its file. It is worth searching for any other references, such as reflection or proguard rules. A test, if any, only needs to confirm that clicking still forwards the same item and action code.